In LayoutChatMsgStyle1Binding, and in the other view binding classes like it, getRoot() is typed as a plain View. Callers who want the concrete root layout must call a separate, oddly named getRoot_2(). The wanted outcome is that getRoot() itself returns the concrete layout type, so the binding exposes one clear way to reach its root.

Today getRoot() in LayoutChatMsgStyle1Binding is declared to return View. It calls getRoot_2(), which returns the FrameLayout field rootView, and it wraps that call in the AppMethodBeat.i/o pair numbered 13041. So two public methods hand back the same object with different static types, and the name getRoot_2 does not say what it is for. Java allows a covariant return when overriding the ViewBinding interface method. I can declare getRoot() as returning FrameLayout, read this.rootView directly, and delete getRoot_2. Keeping getRoot_2 as a delegate would leave the confusing duplicate in place. The i/o pair and its id stay as they are.

The same cleanup applies to the sibling bindings. Each one takes its own root type: FrameLayout, LinearLayout or RelativeLayout. Callers of getRoot_2 across the project probably exist and need a look, and each has to switch to getRoot(). A test should check that getRoot() returns the same instance the binding was built with, typed as FrameLayout, and that the build compiles with no leftover references to getRoot_2.